The serializers for MakloonBill and the other payload types open a composite through `encoder.a(...)` and `decoder.a(...)`. That call is opaque and ties them to one unclear entry point. They should open structures through the standard `beginStructure` on Encoder and Decoder, so every model reads and behaves consistently.

Right now `deserialize` gets an `a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets a `v_2` from `encoder.a(serialDescriptor)`. Everything after that uses those wrapper types: `u`, `y`, `A`, `z` and the seen-bitmask logic. The problem is only the entry point. The body is written against `a_2`/`v_2`, but the structure should come from the descriptor-based `beginStructure` call. I go through `beginStructure` and adapt its result with `a_2.of(...)` and `v_2.of(...)`. That keeps every downstream call unchanged and avoids rewriting each serializer body against the raw composite interfaces. The required-field check, the defaults and the index-order writes stay as they are.

The same swap has to happen in every serializer that still calls `.a(descriptor)`. That includes PackingReceiveLine, Steam, DashAttention, PageMeta, CashEntryPayload, Makloon, PromoCode, ColorPayload, Customer and others. Some of those refer to the type as `t2.a_2`. I still need to check that `of` exists on both wrappers, and whether it returns the same instance when it is given one. A round-trip test for MakloonBill should pin down that required fields are written and read back, and that omitted optional fields come back with their defaults.